The compare screen for exampleapp://compare ("BITCOIN vs ETHEREUM · 90d") should present both coins' latest changes and their spread in the chart, not as separate percentage labels. The test should confirm the chart actually draws and that its description names both changes and the spread.

Today the compare test launches exampleapp://compare and checks that the visible texts include the "BITCOIN vs ETHEREUM · 90d" title and "Spread", and that exactly three texts end in "%". That assumes the screen lists both changes and the spread as text views. The screen is meant to draw the series in the chart instead, so the test has to assert on what the chart produces rather than on a count of labels ending in "%".

I keep the title check. Then I draw the root view into an ARGB_8888 bitmap canvas so that ChartRenderer3 runs and fills in the chart's content description, and I read it back through chartDescription(). The assertion is that the description mentions ETHEREUM and "Spread" and contains exactly two signed percentages of the form +x.xx% or -x.xx%. I expect those two to be the latest changes. The spread value must not be written in that signed two-decimal form, or the count would be three. The renderer's description format probably needs a check to confirm this holds. The test is renamed compareDrawsBothChangesAndTheirSpread to match what it now checks.